When a zone is selected in the near-zones screen, the colour for the company picture's background is built in a needlessly long-winded way before it is applied. This is a small readability cleanup: the colour should be worked out and applied in one clear step, with exactly the same result as today. That includes black when no colour is stored.

Right now, when a zone is selected, the code takes the GradientDrawable from the "shape" layer of image_background's LayerDrawable. It then builds a colour string with a StringBuilder: it appends "#" and then either company_picture_color or "000000" when that field is null. The result goes to Color.parseColor and then setColor. The StringBuilder adds noise for what is a two-part string, and the same kind of long form probably shows up elsewhere in this file. I'll replace it with plain string concatenation inside the parseColor call and keep the null-fallback ternary as it is. I'm not pulling the colour out into a helper, because this is its only use here and a local rename adds nothing.

Behaviour has to stay the same. A null colour still gives black. A non-null value that isn't 6 or 8 hex digits still makes parseColor throw IllegalArgumentException, as the existing comment warns, so I keep that comment above the call. I'm not adding validation, because that would be a behaviour change outside this cleanup. A test could set a known colour and a null colour on a zone and check that the drawable gets that colour and black.